The location type in de.talnolor.data is called Location2, a name that says nothing about what it is and reads like a leftover. It should be renamed to GeoLocation throughout the codebase, including the route marker overlay and every interface, callback and listener that takes or returns it. That makes the data model easier to read and keeps it consistent.

The route marker overlay uses de.talnolor.data.Location2 in two places. It holds the first point of each GisResult from getPoint(0), and it iterates over a walk section's traffic list from getMapData().getTraffic() to build DestinationText markers. The class itself behaves correctly. The only problem is the name: Location2 is unclear, and it leaks into many public signatures such as ConnectionWalkSection.getTraffic, GisResult.getPoint, Journey.getDestination, the map click listeners, GeocodeListener and ReaderCallback.

I'll rename the type across the whole project at once rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names with mixed usage. In this file that means changing the import, the local variable type, and the for-each element type. Behaviour stays the same: the null checks on loc and on the style's stop remain as they are. Every implementer also has to change in the same step, for example HciWalkSection, JourneyJson and HLibTrainSearchResult. I still need to check for reflection, serialization or string references to the old name. A clean compile is the main test, and existing overlay and marker tests should pass without any changes.